The floating-window dialog no longer fits the app's shared utilities. It still calls an older preferences setter and older overlay-permission helpers that the rest of the app is moving away from. The other settings dialogs and screens now use one preferences API and one helper for ROM checks and the "draw over other apps" permission. This dialog should use them too, so the project builds on a single set of utilities. Behaviour must stay the same: both buttons save the checkbox state under "floatingWindowPermission", and the grant button opens the right settings page before dismissing.

The dialog has two buttons. `onConfirmClick` stores the checkbox state under "floatingWindowPermission" through `PrefsUtil.setBoolean`, runs the confirm listener if there is one, and dismisses. `onGrantClick` checks `OverlayPermission.canDrawOverlays`. If overlays are not yet allowed, it sends API 25 and up straight to `ACTION_MANAGE_OVERLAY_PERMISSION` with a package URI. Below 25, it branches on `RomPermissionHelper.isSpecialRom()`. Whatever happens, it then stores the same flag and dismisses. The old `OverlayPermission` type is going away, and the shared helper in `app.media2.overlay` now takes over both jobs. It offers `canDrawOverlays`, `isMiui`/`isEmui`/`isFlyme` and `openPermissionSettings`. The preferences API is also changing to `putBoolean`/`putLong`, which the notification dialog and the new settings screens already use.

So I point every call at the new names. That means `PrefsUtil.putBoolean` in both places, `RomPermissionHelper.canDrawOverlays`, `isMiui` for the ROM branch, and `openPermissionSettings` for the ROM page. I drop the `OverlayPermission` import. I keep a single helper rather than re-adding a separate permission type, because `VoiceCallActivity` is also moving to this one. The key "floatingWindowPermission" must not change, since `FloatingActivity` reads and writes it, and its comment says `LiveActivity` reads it as well.

There are edge cases to weigh. The "special ROM" check now covers only Xiaomi devices. Whether the old check matched more makers still needs a look, because `isEmui` and `isFlyme` exist but are not used here. More important, the new `canDrawOverlays` returns true on anything below API 23. That means the below-23 MIUI path in this dialog is probably never reached any more, even though the doc comment still promises a ROM screen there. I want to confirm how the old check behaved before relying on that branch. If the MIUI editor activity is missing, `openPermissionSettings` catches `ActivityNotFoundException` and falls back to the app-details page. Any other exception is still swallowed in the dialog, so the flag is still saved and the dialog still dismisses.

Tests should pin down several things. Both buttons should persist the checkbox state under "floatingWindowPermission" and then dismiss. When overlays are already allowed, no settings intent should start. On API 25 and up, the overlay intent should carry "package:" plus the package name. If starting an activity throws, the dialog should still save the flag and close.